The location presenter has a method called `isLocating()` that only checks whether any location permission is granted. It says nothing about whether locating is happening. Callers such as the Wi-Fi location chooser read it as "a fix is in progress" and misread it. The contract and its callers should name this check for what it actually answers.

Today `isLocating()` in `DeviceLocationPresenter` returns `hasAnyPermission(*locationPermissionsCopy)`. Its own KDoc already says it is true when at least one location permission is granted. It is used in two places inside the presenter. One is the skip condition before `requestLocationOnce`, alongside `isDebugBuild()` and `!checkPermission`. The other is the guard that decides whether to consult `shouldShowFragmentPermissionRationale` before invoking `gantCallback`. Neither place cares whether updates are running, so the name is simply misleading. `WifiChooseLocationFragment.ensureLocationThen` even documents an "already-locating path" that is really the already-permitted path.

I'm renaming it to `hasLocationPermission()` in the `DeviceLocationContract` presenter interface, in the presenter, and at every call site. I'm also fixing the fragment's KDoc wording. I'm not folding the check into `hasAnyPermission` directly at each caller, because the fragment needs it through the contract. Behaviour must stay identical; only the name changes. Any other implementers or fakes of the contract probably need the same rename, and that still needs a look. A test should pin down that the method returns true when any single permission in the list is granted and false when none is.